The settings dialogs in the player are reached through static helpers named only by their position in the "more" menu: first, second, third, fourth, fifth. Their names say nothing about what each one edits, so callers and tests are hard to read, and the code breaks silently if the menu order changes. Each helper should be named after the setting it edits, and the dialog tests should read that way too.

Right now the tests open each dialog through PlayerActivity.handleFirstMoreOption through handleFifthMoreOption. Only the answers typed in, and the settings read back afterwards, show what each one does: the first edits the channel URL, the second the user agent, the third the splash image, the fourth the exit image, and the fifth the advanced setting. The same kind of cleanup is going through PlayerActivity's ChannelList fields. There, names like rawText, lastLoadTime and debugMode really hold the replay title, the time-shift positions and the time-shift flag. So I'm renaming the five helpers to say what they edit: editChannelUrl, editUserAgent, editSplashImage, editExitImage and editAdvancedSetting. I considered only adding comments to the positional names, but the call sites would still be unreadable, and the names would still depend on menu order.

This is purely a rename, so the behaviour has to stay the same. The tests keep their assertions as they are. Each dialog has to show the current stored value, save the new value, and, for the channel list and the two images, fetch the new URL. Each call must now go to the helper that matches what its test checks. The place in PlayerActivity that routes menu selections to these helpers probably needs the same renames, and any other callers still need a look before the old names are gone.